The interaction hero image composable relies on unclear calls like `Alignment.e()`, `Alignment.o()` and `ContentScale.a()` instead of real Compose values. It also takes an `Orientation` type that differs from the one the hero content now passes. The image should sit centered in its box, default to top-center alignment and crop to fill its ratio. That would let the hero content use it as its background.

`InteractionHeroImage` picks a 4:5 ratio when the orientation is vertical and 16:9 otherwise. It puts the ratio on the `AsyncImage` inside a `Box`. Today the default `contentAlignment`, the Box alignment and the content scale go through the unclear accessors `e()`, `o()` and `a()`, so it is not clear what they resolve to. I am replacing them with the intended values: `Alignment.TopCenter` as the default, `Alignment.Center` for the Box, and `ContentScale.Crop` so the image fills its ratio bounds rather than letterboxing. The orientation import also has to move from `model.Orientation` to `theme.Orientation`. `InteractionHeroContent` now aliases `theme.Orientation` as `ContentOrientation` and calls this composable directly with `imageUrl` and `contentAlignment`, where it used to call `HeroBackground`. With two separate types it would not compile.

The ratio logic stays as it is. A TopCenter default matches what the hero passes for the small size. Larger sizes pass CenterEnd, which should anchor the crop to the end. Other callers of this function, or of `model.Orientation`, still need a look. A test should check that a vertical orientation gives the 0.8 ratio, that the passed alignment reaches `AsyncImage`, and that the image crops.